The authorization check and the expiry-time lookup always build their request URL from the config's fixed domain, so they ignore the backend host the app is set to use. Both calls should go to the configured API host, so switching environments or pointing at a local test server works for authorization too.

Today hasAuth and getExpiredTime both prefix their path with getConfig().domain.getUrl(). That ties them to the domain object rather than the host that the rest of the backend setup resolves, so a changed backend setting has no effect here. The fix is to take the prefix from getConfig().getApiHost() in both places. It has to be both methods, not just one: they differ only by the ExpiredTime segment and should stay consistent. I am keeping the URL string building as is rather than moving these calls onto the Retrofit base URL, which keeps the change small.

One edge case is the separator. The path is appended with no slash, so whatever getApiHost returns must end with one. I still need to check how it normalises a configured domain URL. A test should start a local HTTP server and set BackendSetting.domainUrl to it, with a trailing slash. It should then call getExpiredTime(Type.MOBILE_PAID, 5L) and pin down three things: the exact request path /AuthorizationServer/Authorization/ExpiredTime/MobilePaid/5, the Bearer token header, and the parsed ExpiredTime.